The activities build their web request holders with bare numbers such as `new WebApiResultData(0, 0)` and `(1, 2)`. A reader can't tell which argument is the request method and which is the result format without opening the class. The callbacks also carry dead code: lists allocated and then at once overwritten, a path held in a temporary used once, and an `== true` comparison. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In `DetailActivity` the image list request builds its holder as `WebApiResultData(0, 0)`, and the file download builds one as `WebApiResultData(1, 2)`. From the comments and from what the completion handler reads, the first is a GET that returns JSON with "count" and "items". The second is a POST that returns a file in `arrByteData`. I'll swap the literals for named constants on `WebApiResultData`: REQUEST_TYPE_GET/REQUEST_TYPE_POST and RESULT_TYPE_JSON/RESULT_TYPE_FILE. Those constants must exist in that class and hold the same values (0, 1, 0, 2). Otherwise the behavior changes without anyone noticing, so I'll confirm them before touching the call sites. Local wrappers or helper factories would also work, but putting the names on the class lets every caller share them. `MenuActivity` has the same `(0, 0)` call, so it should change in step.

The other changes remove dead code. The `new ArrayList<...>()` assigned to `imageItems`, `listItems` and `tmpArr` is replaced at once by `getArrayList("items")`. That means the result can still be null, exactly as today. The existing `tmpArr != null && listItems != null` guard stays the only protection, and I won't turn the dead allocation into an implied default. Inlining `pathDownloadedImageEvent` and writing `isMore` instead of `isMore == true` change no logic. A test should check that each activity's request carries the same method and result type as before, and that detail paging and appending in the menu still behave the same.